Opening the photo gallery from a profile picture or a chat image is set up in different ways across screens. The settings avatar, contact info, group info and media taps each build their gallery parameter with a different factory, which makes behaviour hard to keep consistent. All of them should open the gallery the same way. The two settings bottom sheets should also be obtained in one uniform way.

Right now the settings screen's avatar handler builds its gallery argument with GalleryParameter.fromFileId(id). ContactInfoFragment uses forUser, GroupInfoFragment uses createFromFileId, and MediaActionHandler uses create. All four take a single photo or file id and pass the result to GalleryActivity.createIntent. Having several entry points for what is probably the same "open an album starting at this id" intent is the problem. I'm consolidating them into one factory, createForAlbum, and switching every caller to it. The alternative would be to keep one of the existing names, but none of them describes the intent clearly. The old factories then need to go or be checked for other callers across the project. Separately, NotifyModeBottomSheet and SettingsMutedChatBehaviorBottomSheet move from newInstance() to an instance property, so their companions need to expose that.

The guards around each call stay as they are: the settings screen still returns early when there is no user or no photo, and the group screen still only opens when photoId is above zero. A test should check that each entry point produces an intent carrying the given id in album mode. It should also check that tapping the two settings rows still shows the sheets, using the same tags as before.